On the goods edit screen, leaving the sales price unchanged is not always recognised as unchanged: the stored sell price is parsed as a decimal and compared exactly, so the expected navigation can fail to happen. Errors in the save step also fail silently. Fix both so users see consistent behaviour.

The else-if branch compares current_sales_price with Double.parseDouble(belvoniaDetailEntity.getSellPrice()) using ==. current_sales_price is probably a whole-number value coming from the seek bar. When the stored sell price has a fractional part, exact equality never holds, so the branch that puts UserEntity into the intent and moves to the next screen is skipped even though the user did not change the price. I'll cast the parsed value to int before comparing, so both sides are whole numbers. This truncates, so a stored price like 12.9 matches 12. That fits a slider that only yields whole values. Rounding would be the other option, but truncation probably matches how the slider's starting value is derived, and that still needs a look.

Separately, the catch block in the later method only calls printStackTrace, so a failed update gives the user no feedback. I'll add showToast("修改失败") there. A test should check that an unchanged fractional price navigates on, and that an exception during the update shows the failure toast.